The layout-ID registries still carry a section comment saying the payment bindings were "brought in in session 27". That is a stale reference to some past work session and means nothing to a reader today. The comment should just describe what the grouped constants are.

In AppLayoutIds, a comment marks where the layout constants for the com.pritatix.feature_payment.databinding bindings begin. Here those are fragmentNorvaToHistory, fragmentNorvaToUpcoming and pageCreditCardSetting. The comment says the bindings were "brought in in session 27". That phrase is process history. It does not help anyone reading the code, and the doubled "in" reads awkwardly. The same wording appears in several AppLayoutIds variants, so I want them all to match. I'm keeping the package reference, because that part does tell readers where the bindings live.

This is a comment-only edit. No constant names or R.layout values change, so behaviour and generated IDs stay the same and there is nothing meaningful to test beyond the build still compiling. The other copies of this comment probably need the same wording. I should search the project for "session 27" to find any leftover occurrences rather than assume I have them all.